The desk adapter on the work main screen still uses names that suggest food: the list field is called `foodDatas`, and the local bean in `getView` is called `subcategory`. The adapter only ever holds desk entries with a name, HTML content and an in-use flag. Anyone reading or changing this code has to work out that "food" and "subcategory" mean desks. Please rename these so the code says what it handles. Nothing else should change: row count, item lookup, the rendered text and the background choice must all stay exactly as they are now.

The adapter keeps a reference to a `List<WorkMainItemBean.DataBean.DeskListBean>` in a field named `foodDatas`. `getView` pulls the row's bean into a local named `subcategory`, then reads its content, name and isUse value. Neither name fits. The element type is a desk bean, and the class comment already calls it the desk list. So I'm renaming the field to `deskList` and the local to `desk`. The field is private and set only in the constructor, so the rename stays inside this class. It's still worth checking for reflection or string-based access to the field name, although probably there is none.

I'm keeping this a pure rename and not touching behaviour, even where the code is odd. `getCount` keeps its null check and returns 0 for a null list. `getItem` still returns the list size, and it still dereferences the list without a null check, which matches its comment. `getView` still renders HTML with `FROM_HTML_MODE_LEGACY` from API N upward and uses the older path below that. The background is still set only for isUse "0" and "1", so any other value leaves whatever background a recycled view already had. Fixing `getItem` or the background fallback would be a separate change with its own review. Mixing it into a rename would hide it.

Renaming a local also means checking every use inside the method, so no reference to the old name is left and no unrelated identifier is caught by mistake. A full build will catch any stray reference. No test should change, because nothing observable changes. If there are adapter tests, they should still show that a null list gives a count of 0, that the name and rendered content end up in the right views, and that "0" and "1" pick the two backgrounds.